The photo picker returns a chosen path, but the editor that asked for it (body, skin colour, face, clothes change, or other) cannot tell which result belongs to it. Each editor should get the picked path under its own name, and other callers should get the edit type back.

Right now PickerConstants holds only shared names like MAIN_ACTIVITY, plus the replaceable PHOTO_PICKER_CLASS, so the caller, the picker activity and the editors have no agreed names for passing an edit type in or a picked path out. Without that, each side would hard-code its own strings. I am adding EXTRA_EDIT_TYPE and the result keys KEY_SELECTED_PHOTOS, KEY_SELECTED_PHOTOS_BODY_EDITOR, KEY_SELECTED_PHOTOS_FACE_EDITOR and KEY_SELECTED_CHANGE_CLOTHES as const vals beside the existing ones. The edit type travels as an ordinal int, which the companion's doc comment records.

The new PhotoPicker builder puts EXTRA_EDIT_TYPE on the intent. PhotoPickerActivity reads it with EditType.NONE as the default and maps it in resultKey. BODY and SKIN_COLOR share the body-editor key. Only on the generic KEY_SELECTED_PHOTOS path is the edit type echoed back. A test should pin resultKey for every edit type, including the fallback, and check that the extra appears only on the generic path. The editors that read these keys probably still need a look.